On the plane booking detail screen, each voucher returned from the voucher picker is added on top of the discount already shown. Picking a second voucher stacks it onto the first, so the discount keeps growing. Choosing a voucher should replace any earlier choice, leaving the booking's own discount plus only the newest voucher.

When the voucher result comes back, the handler reads "kode_voucher" and "nominal_voucher" and then calls setDiscount(getDiscount() + nominalVoucher). getDiscount() already holds any voucher applied before, so every return from the picker raises the discount further. Reopening the picker and choosing the same voucher again doubles it. After that the handler calls updateDiscount(getDiscount()) and writes the code into ticket_detail_voucher_et, and those two steps are fine as they are.

The fix is to rebuild the discount from a fixed base each time rather than from the running total. That base is the booking's own discount, ticketData.getDiscount(), parsed with Var.toDouble and a fallback of 0 so a missing or unparseable value does not break the calculation. Then the new nominal is added on top. A test should pick two vouchers in a row and check that the discount equals the ticket's base discount plus only the second voucher, not both. It should also check that a null ticket discount is treated as zero.